The market status enums currently carry serialized-name annotations from a separate serialization package. Gson does not read those annotations, so the declared wire names are not applied when the enums are serialized through Gson. This matters most for `INC_FAILED`, which should appear as "FAILED". Download-state handling elsewhere also leans on a second status enum from the oaps API. The status types and their wire names should be consistent across the code.

`MarketIncrementalStatus` annotates each constant with `SerializedAs` from a package called `serialization`. The name in most of those annotations equals the constant name. The exception is `INC_FAILED`, whose name is "FAILED". Gson probably honours only its own `SerializedName`, so under Gson the annotation does nothing and that constant would be written as "INC_FAILED". I'm switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The indexes also stay as they are: -1000 and 1000–1005, which keep clear of `ZendaLioStatus`'s -1 to 12.

`ZendaLioStatus` gets the same annotation swap. Alongside it, the receiver, the listener and `DownloadConverter` drop the oaps `DownloadStatus` and use `ZendaLioStatus` directly. `toMarketStatus` then takes and returns the same type.

I still need to check for any other users of `SerializedAs` and any Gson configuration that could interfere. A test should serialize `INC_FAILED` and expect "FAILED". It should also deserialize "FAILED" back into `MarketIncrementalStatus.INC_FAILED`.